The viewer menu and the async result holder sit in packages and carry names that no longer fit the project layout. The result holder lives under the loader package even though non-loader code uses it, and its fields are named differently from what the rest of the codebase expects. The menu class sits loose in the general ui package with its listener nested inside it. The legacy book viewer base activity should use the reorganised menu and result types with no change in behaviour, so that the relocation can go ahead and the project still builds.

Right now this base activity imports AsyncResult from the loader package and LineMangaViewerMenu from the ui package. It fills an AsyncResult<StoreProceedTaskResult> through its value and error fields. It picks a LineMangaViewerMenu.FooterMenuMode (Default, or InfocityNonPeriodic when the book is not periodic) to build the LineMangaViewerOverlayManager. It casts the overlay's view to LineMangaViewerMenu, both to set list-button visibility and in getViewerMenu. That override returns null until openBook has created the overlay manager.

The reason for the change is the reorganisation in the surrounding files. AsyncResult moves to the task package, and even a loader-package file now imports it from there. The menu becomes ViewerMenuView under ui.viewer.menu, and its listener is split out as a standalone ViewerMenuListener. The overlay manager's constructor now takes ViewerMenuView.FooterMenuMode and keeps a ViewerMenuView. The novel viewer and NovelViewActivity already refer to the new names. Once the old types are gone, this file stops compiling unless it follows along.

I am making this a mechanical rename and not adding a compatibility alias or leaving the old class in place. The other callers have already switched, so a second name would only keep the confusion alive. The result holder's fields become data and exception. I rename every assignment in the store-proceed method one for one, and the branch structure and the StoreProceedTaskResult code each branch assigns stay exactly as they are. Some comments in that method still say result.error. They will be slightly stale after the rename and are worth a follow-up. I won't restructure that method here, because any change to which path sets which result belongs in a separate, deliberate change.

The two inner listener classes are an awkward spot. The overlay manager declares its hookListener and menuListener fields with the types LineMangaViewerOverlayManager$OverlayHookListener and LineMangaViewerOverlayManager$MenuListener, and the menu-listener forwarder is also a class with a dollar in its name. So OverlayHookListener and BaseMenuListener here have to implement those exact type names, or the assignments to hookListener and menuListener will not type-check. It is unclear why those types use that form and not ordinary nested names. For now I match whatever the overlay manager declares. I still need to confirm those two types exist under those names as top-level types and that their method signatures match the overrides in this file.

Beyond this file, every other user of AsyncResult needs its import and its field accesses updated, and the loader-package file is one of them. Every cast or field of type LineMangaViewerMenu also has to change, along with any layout XML that names the menu class, since NovelViewActivity finds it by R.id.webtoon_menu. Subclasses that call getViewerMenu and depend on the old return type also need a look, because the final override now returns ViewerMenuView.

For testing, the main check is that the project compiles with the old types removed. Beyond that, a test should confirm that getViewerMenu still returns null before the overlay exists and returns the menu view afterwards. It should also confirm that a non-periodic book still gets the InfocityNonPeriodic footer mode with the list button hidden, and that the store-proceed method still returns RESULT_ERROR_DEFAULT for a blank book id or path, now read from the data field, with exception left unset in that case.